The three issue views (IssueView, IssueLatestView and IssueLatestMobileView) each carry their own private copies of the small helpers that create a styled text or a button and attach it to a parent layout. The copies are identical apart from which view's typeface and click listener they read. Keeping three versions in sync is error-prone, and any styling tweak has to be made three times. The views should share one implementation and keep their current look and behaviour.

Today IssueView has a private addButton(parent, text) that builds a Button from getContext(), sets the text, applies the mButtonTypeface field, attaches the mClick listener and adds the button to the parent. IssueLatestView and IssueLatestMobileView each repeat that method word for word. They also each hold an identical private addText that creates a TextView with a given typeface, size and colour. IssueView builds its mStatus text inline rather than through such a helper. The duplication comes from each helper reading its own instance fields. That ties it to its class, so the others could not call it.

I'll make both helpers static package-private methods on IssueView. They take the typeface and click listener as parameters and get the context from parent.getContext() instead of getContext(). A shared base class would also work, but these views are plain LinearLayouts with different fields, and two stateless static helpers are a lighter fix. Every addButton caller in the three views then passes its own mButtonTypeface and mClick, and the private copies in the two latest views go away. Context from the parent should be the same one the views were built with, since each parent layout is created from the view's context or is the view itself. A check should confirm that each button still gets its text, typeface and listener, and each text still gets its size and colour, as before.